Several game screens are cluttered with conversions that do nothing. The volume calculation before each sound effect casts the audio manager's integer volume readings to float even though they are stored straight into float variables. The secret and the player's guess are wrapped in String.valueOf even though the pieces are already text. These redundant casts and calls make the code noisier and trigger redundant-cast style warnings. The clean-up should remove them across the game screens without changing what players see or hear: the same nine-digit secret text, the same saved guesses, and the same playback volume.

Today, when a nine-digit game ends in a win or a loss with sound enabled (muz == 0), the code reads the music stream's current and maximum volume from AudioManager, casts each int explicitly to float, and divides to get a fraction, such as 6 of 15 giving 0.4. Separately, chislo is built as String.valueOf(randomIndex1) followed by the other eight indices. mychislo is String.valueOf of c1 through c9 joined together, and that text is written to the history row and the database.

In Java, an int assigned to a float local is widened implicitly, so the explicit (float) casts are pure noise. Because both operands of actualVolume / maxVolume are still float, the division stays floating-point and cannot become integer division that yields 0. I will drop the casts in both sound blocks here. The other screens have the same pattern, so I will drop them there too, and I will rename the opaque s and v1 variables to curVolume and maxVolume where they appear.

The string changes need more care. If c1..c9 or randomIndex1..9 were ints or chars, removing String.valueOf would change behaviour: the values would be summed instead of concatenated, or the assignment to a String would not compile. The comment says c1..c9 are reset to ".", so they are probably Strings, and then String.valueOf of an already-concatenated String is an identity. For randomIndex1..9 I still need to confirm they are declared as String before relying on plain +. If they are, the concatenation yields the same "102345678" form that the comment describes. The same check applies to the seven-digit screen, where every String.valueOf wrapper is being removed.

A test should pin down that chislo for the digits 1,0,2,3,4,5,6,7,8 is the text "102345678", not a numeric sum. It should also check that the stored mychislo matches the guess shown in makeTagGUI, and that the computed volume for 6 of 15 is still 0.4. A max volume of 0 would divide by zero both before and after this change, and I am not changing that here.